When a student's standard mark is updated, the local variable holding the paper number is named as though it were a count of papers. It actually selects which paper's columns get updated. The name should say that, so nobody misreads the update logic.

The update method reads `mark.getStdPaperMark().getPaper()` into `paperCount` and concatenates that value into the column names of the `mobile_standard_marks` UPDATE: `P<n>Mark`, `P<n>OutOf`, `P<n>Overall` and `P<n>TermWeight`. The value is the number of the paper being written, so it picks one set of columns. It is not a total. Calling it a count invites someone to treat it as a loop bound or a number of papers, so I'm renaming it to `paper`. I'd rather not inline the getter at each of the four spots, because that repeats the call chain and makes the SQL string harder to read.

This is a rename only. The SQL text, the placeholders and the other SET clauses should stay byte-for-byte identical. Related code elsewhere probably uses the same misleading name, and that still needs a look so the naming stays consistent. A test should check that, for a given paper such as 2, the built statement still targets `P2Mark`, `P2OutOf`, `P2Overall` and `P2TermWeight`.